The social login buttons fragment does not build or wire up. Every @BindView and @OnClick in it names no view id, so the containers and the four buttons are never bound and their clicks never reach the listener. The layout method it overrides does not match the one other fragments on BaseAppFragment override, and the settings subscription calls operators with unclear one-letter names. The fragment should compile against the current base class and RxJava API, bind its three containers and both button sets, and send the listener the same codes as before: Twitter 1, LinkedIn 2, Google+ 3, Facebook 4.

Right now SocialButtonsFragment declares allButtonsContainer, someButtonsContainer and rootContainer with a bare @BindView. ButterKnife cannot resolve those without an id. The nested ButtonsViewHolder has the same problem on its four button fields and its four @OnClick handlers. The fragment overrides getLayoutResId. Other fragments on BaseAppFragment, such as the powered-by and reset-password screens, override getLayoutId, so this override probably matches nothing in the base class. The settings chain goes through subscribe(...) with .a(...) and .d(...). What those calls mean is unclear, but from their arguments they are clearly meant as observeOn on the main thread followed by subscribe.

I give each annotation the view id it belongs to: all_buttons_container, some_buttons_container, root_container, and linked_in_button, facebook_button, twitter_button, google_plus_button. The base override becomes getLayoutId. The chain becomes addSubscription with observeOn(AndroidSchedulers.mainThread()) and then subscribe, which is what the sibling fragments already use. Binding the buttons by hand with findViewById would also work. I keep ButterKnife because the rest of the fragments use it and the holder is built around it.

One edge case is that ButtonsViewHolder is bound twice, once to each inner container. Both subtrees of fragment_social_settings_buttons therefore need all four button ids, and I still have to check that layout. If a required id is missing from either container, ButterKnife fails at bind time. The click codes stay exactly as the comment documents them, and both holders send the same code for the same network. The hide logic stays as it is: when no network is enabled, the whole block hides and the inner containers are left untouched.

A test should inflate the fragment and confirm that all containers and buttons bind without error. It should click each button in both holders and check that the listener gets 1, 2, 3 or 4 for the matching network. It should also push settings with no network enabled and check that the block is hidden.